The listener callbacks in several activities still use placeholder parameter names such as arg0 and arg1. That covers Volley error listeners, click handlers, focus-change handlers and a pager adapter's isViewFromObject. The code reads badly because of it. A line like arg0.getId() says nothing about what arg0 holds, and a bare arg1 inside a focus handler hides that it is the focus flag. Give these parameters descriptive names that match the Android and Volley conventions, across the settings screen and its sibling activities. Behaviour must stay exactly the same. This is a readability cleanup only.

In this settings activity, the Volley ErrorListener built by requestErrorListener takes its VolleyError as arg0 and passes it on to UIHelper.noNetworkTip. The inner Click listener's onClick takes its View as arg0 and branches on arg0.getId() against iv_set_banner, iv_exit_login, relative1, relative2, relative3, iv_sure and iv_cancel. Each branch is a plain if/else-if comparison, so the parameter name is the only thing that carries meaning. Nothing is wrong functionally. The names are just opaque, probably left over from generated override stubs.

I'm renaming the VolleyError to error and the View to v. Those are the names Android and Volley readers expect for these callbacks, so each branch reads as "which view was clicked" at a glance. I considered switching the if/else chain to a switch on getId(), as InvoiceOpenSureActivity already does. I'm leaving that alone. Keeping the comparisons as they are means this stays a pure rename, and it avoids any question about resource IDs being usable as case constants. The existing comments stay, including the one noting that the error branch reads the requestCode field set in onClick rather than the argument passed to netData.

The same rename has to happen in the sibling activities so the codebase stays consistent. That means PersonMessageActivity, InvoiceOpenSureActivity, SuggestFeekbackActivity, InvoiceCardDetailActivity and SureMessageActivity. Where a second placeholder exists, I give it a meaningful name too. In PersonMessageActivity's onFocusChange, arg1 becomes hasFocus. In the pager adapter's isViewFromObject, the pair becomes view and object. Other files probably carry the same pattern and still need a look. The one risk with a rename is shadowing. If an enclosing scope already has a field named v or error, a missed occurrence could silently bind to the wrong variable. So every use inside each method body has to be renamed, and I'll check that nothing outer shares the new names.

No behaviour changes, so there is nothing new to test. The existing flows should still behave the same. Clicking each settings row should reach the same action. A failed logout request should still clear the head-image folder and finish, and any other failed request should show the no-network tip. A compile of the touched activities confirms nothing was left referring to arg0.